The lucky box gift animation no longer builds: its two debounced click handlers pass their lambdas under a parameter name that the debounced click helper no longer accepts. They need to match the helper's current form so the close and box taps keep working as before.

Right now `imgLuckyboxClaimCloseGift` and `imgLuckyboxClaimBoxGift` call `setOnClickListenerDebounced(block = { ... })`. The helper probably now names that parameter `onClick` and hands the clicked view to the lambda as an argument rather than as its receiver. That is why other call sites move from `this` to `it` or `_ ->`. Neither lambda here uses the view, so only the named argument has to change. I could drop the name and use a trailing lambda, but I'll keep `onClick =` explicit. That matches the sibling LuckyBoxAnimImpl, which gets the same edit.

The behaviour must not change. The close handler still calls `end()` before `clickListener.onClick(R.id.imgLuckyboxClaimCloseGift)`, as the comment promises, so the listener sees the box already off screen. The box handler still only reports its own id. A test should check three things. A close tap ends the animation first and then reports the close id. A box tap reports the box id without ending it. Rapid repeat taps should still be debounced.